On launch, the app never gets its background work going: the launcher screen does not arrange for the app's background service to run, so the local dictionary tables (house tags, for example) stay empty. Screens that read those tags from the local database have nothing to show. Opening the app should lead to that background work running once a network is available. The work should fetch house tags from the server and store them locally as key/display-name pairs.

Today WelcomeActivity's onCreate stores the network and session flags in SPUtil, initialises the DemoHelper handler, logs in to IM and starts the location/contacts task, but it does nothing about MainService. Location, the local dictionaries and the web pages' actions are meant to live in MainService, so on a fresh start the enum table probably never gets its house_tag rows. MainService is driven through onStartJob, so I schedule it with JobScheduler from WelcomeActivity instead of calling startService. That also avoids background-start limits. I make the job require a network of any type, since the work is fetching from the server. The tags come from app/tag/query as tagCode and tagName, which I expect to map onto the enum entity's key and value under the type "house_tag".

The test in StartTest should pin both halves. First, after WelcomeActivity is set up, the job scheduler has a pending job whose service class is MainService. Second, running MainService's onStartJob fills the table. Robolectric won't run the scheduled job by itself, so I build the service and call onStartJob directly with null parameters. The service therefore has to tolerate a null JobParameters, which I still need to check. The fetch and insert are asynchronous, so I poll the enum DAO's queryByType("house_tag") with AppTest.waitFor until two rows appear. Then I assert that near_subway maps to 近地铁. The stub server probably needs to answer app/tag/query with exactly those two tags.